Renaming an anchor's live room fails today. When `modifyRoomInfo` gets the room-name modify type, the request is not built and the call falls into the default branch and fails. Anchors should be able to change their room name the same way they change the cover, nickname or announcement.

Right now `modifyRoomInfo` in NewAnchorModel switches on `type` and puts one field into the request body map. The accepted cases are `TYPE_MODIFY_COVER`, the nickname type, and `TYPE_MODIFY_ANNOUNCE`, which writes `descs`. The comment says outright that `TYPE_MODIFY_ROOM_NAME` reaches the default branch. That branch throws synchronously, before any Observable exists, so a room-name edit reaches the caller as an exception and never becomes a request. The constant already exists, so the caller side probably passes it already, though that still needs a look. The model simply has no mapping for it.

I'm adding a case for `TYPE_MODIFY_ROOM_NAME` that puts the content under `titles`. It ends in its own `break` so it doesn't fall through into default, and I'm updating the comment to match. I'm not loosening the default branch, because unknown types should still fail early. It still needs checking that the backend expects the key `titles`. A test should confirm two things: the room-name type yields a body containing only `titles` set to the content, and an unknown type still throws.